When the song list opens while the first track in the queue is playing, the list does not scroll to highlight that track. It does scroll for any other track. The list should also jump to the first row when the first song is the one playing, so users can always see what is current.

The auto-scroll in SongListFragment reads the queue position from ViewPagerSongList.playbackService.getQueuePosition(). It then checks three things: the index is in range for songData, getCurrentUrl() is not null, and the URL stored at that row matches the URL now playing. Only then does it call listView.setSelection(index). The lower bound is written as index > 0, so position 0 never passes. This is an off-by-one error. The first row is a valid list position, and the comment above the check only asks that the index be "within the list".

The fix is to change the lower bound to index >= 0. I leave the upper bound and the URL match as they are. Negative values, which probably mean "nothing queued", are still rejected. The URL match still guards against a stale index from a different list. A test should cover three cases. Queue position 0 with a matching URL selects row 0. Position 0 with a different URL does nothing. A negative position does nothing.